The timer animation view starts listening for shared-preference changes when it is created and never stops. Views that are off screen or discarded keep getting preference callbacks and can stay referenced. The view should only react to preference changes while it is actually shown in a window.

Right now the constructor registers the view with the default SharedPreferences as an OnSharedPreferenceChangeListener, and nothing ever unregisters it. The comment there even says so. Each view created keeps its subscription for the life of the preferences object, even after it is removed from the screen. The natural fix follows the view's own lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super in both. I'll update the constructor comment to describe the new behaviour.

I'm leaving the constructor's registration in place. Re-registering on attach should then be harmless, since the preferences probably keep listeners in a map keyed by the listener itself. I still need to confirm that. A view can be attached and detached more than once, so the pair has to hold up over repeated cycles. A test should detach the view, change a preference and check that onSharedPreferenceChanged is not called. It should then reattach the view and check that the callback fires again.